The playback screen fragment no longer builds. It reaches the image loader, the paused flag on the playback queue and the store-opening helper through names that the rest of the app has moved away from. Other screens already use the image library's readable API and the current playback-queue field names. This screen should match them. Callers and other files expect its cover-update and like-state refresh methods under their new names. Nothing visible should change: cover art, the ad fallback, the rotation on resume, the remove-ads store link and the like icon should all behave as they do now.

Right now the fragment gets album art with `d_2.a().a(uri)`, where `d_2` is an unclear entry point with single-letter methods. That call returns a Bitmap synchronously, and a null result means there is no art, so the ad container takes over. `onResume` reads `PlaybackQueue.isPaused`. The remove-ads button and text call `StoreHelper.openStorePage` with the pro package id. The public methods are `setCover(Bitmap, String)` and `refreshLikeState()`. The sibling fragments and the album adapter are moving to `ImageLoader.getInstance()` with `SimpleImageLoadingListener` callbacks. `PlaySongFragment` now writes `PlaybackQueue.playingSongId`, which suggests the queue's fields have been renamed, and `paused` is probably the name that replaces `isPaused`. This file has to follow or it won't compile.

For the cover I'll use `ImageLoader.getInstance().loadImageSync(...)` and not the asynchronous `loadImage` with a listener that the detail fragments use. `loadCover` branches right away on whether the returned bitmap is null, so a callback would reorder the thumbnail, music icon and ad visibility updates and could race with the ad loader's `onAdLoaded`. The synchronous call keeps the current control flow, and the null-means-no-art rule still drives the ad path. `onResume` will read `PlaybackQueue.paused`. The store link will go through `IntentHelper.openStore` with the same package id, and the `StoreHelper` import goes away. I still need to check that `IntentHelper` resolves from this package or gets imported.

I'll rename `setCover` to `updateSongInfo` and `refreshLikeState` to `refresh`, because those are the names the callers will use. Probably `MainActivity` or the playback pieces call them, and I need to find every call site across the project. The comment in `onAdLoaded` that names the cover method has to change along with it. The method bodies stay the same. `updateSongInfo` still catches the exception that comes from being called before `initViews`. `refresh` still checks `currentIndex` against both 0 and `songs.size()` before building the favorites key, and it still has the `likeButton` null checks. An out-of-range index still shows the unliked icon.

A test should check four things. First, `loadCover` with an album that has no art leaves the thumbnail empty and falls through to the ad path. Second, with art present it shows the thumbnail and hides the music icon. Third, `onResume` sets rotation from the `paused` flag. Fourth, both remove-ads views open the store for the pro package. For `refresh`, cover an index of -1, an index equal to `songs.size()`, and a liked song whose id is followed by a comma in `pref_list_favorites`.